The payment summary binding class has no static way to create or attach itself. Callers can't inflate it from a LayoutInflater, with or without a parent, and can't bind it to a view that already exists. Screens that show the payment summary need these entry points, like other data-binding classes provide, so they can host the layout without hand-written wiring.

Today PaymentSummaryBinding is an abstract ViewDataBinding that holds its views, including totalValueTxt, and takes them in through its constructor. It has no static factory, so nothing can obtain an instance from the payment summary layout in the usual data-binding way. I plan to add the standard trio: inflate with inflater, root and attachToRoot; a short inflate that passes null and false; and bind for an existing View. All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.view_payment_summary_layout. That keeps the shape generated bindings normally have. It also matches what I'm adding to ProfileFormBinding, so callers treat both the same way.

The imports need LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The class has no variables, so no getters are needed. bind casts the result to PaymentSummaryBinding, and that cast only holds if the layout id maps to this class. I should check that the data-binding mapper registers view_payment_summary_layout to a concrete subclass. A test should inflate the summary layout and check that totalValueTxt is not null, and that bind on the inflated root returns a usable binding.